The business app has no in-app chat and no sharing. Merchants need to see and open their RongCloud (融云) conversations, for example from a conversation list screen, and to share content through ShareSDK. Both SDKs have to be ready once at app startup, before any screen uses them.

Right now `BaseApplication.onCreate` only stores the static `instance` and sets up `ImageLoader` with the default configuration. Nothing starts RongIM or ShareSDK, so the new conversation list screen, which builds a `ConversationListFragment` from a `rong://` URI, would run against an uninitialised SDK. Startup is the natural place to add both, after the existing image loader setup, and I update the class comment to match.

RongIM runs extra processes (its push/IPC service), and `Application.onCreate` runs again in each of them. Initialising it there would be wrong, so I only call `RongIM.init(this)` when the package name equals the current process name. I use `BaseActivity.getCurProcessName`, which is probably already a static helper; I still need to confirm its signature and that it returns the same kind of name. `ShareSDK.initSDK(this)` stays outside that check. The Gradle dependencies, manifest entries and the keys for both SDKs also need checking. A test should check that RongIM initialises in the main process only and that the conversation list opens without errors.